The HTTP connection setup in RestUtils registers its "http" and "https" schemes with bare string literals. Other parts of the code that refer to these scheme names can drift out of step with it. The protocol names should come from one shared place so every use stays consistent.

Right now the static initializer of RestUtils builds a SchemeRegistry. It registers a plain socket factory under the literal "http" on port 80, and an SSL socket factory with the browser-compatible hostname verifier under the literal "https" on port 443. The registry feeds the ThreadSafeClientConnManager. The scheme names are duplicated magic strings, and any code that builds URLs or compares schemes has to repeat them exactly. The same cleanup is happening elsewhere: ReceivingRecordFlowUtils is replacing a raw -1 with Receiver.PROCESSING.

I'll register the schemes using named constants, DEFAULT_HTTP_PROTOCOL and SECURE_HTTP_PROTOCOL. I still need to check where those constants live and that they hold exactly "http" and "https". The scheme registry matches on these names, so any other value would break connection routing. The ports, socket factories and hostname verifier stay as they are. A test should confirm that both schemes resolve by those names on ports 80 and 443.